The hourly-lookup function for an area no longer fits the rest of the data layer. It implements an interface with an unclear name `ata`. It works with area and hours types and a contract class that the presenters have moved away from, which now use RxJava and `City`/`DayInfo`. The function should plug into the RxJava pipelines the presenters build, accept a `City`, and return a `DayInfo`. Today it does not line up with the code that calls it.

AreaHoursFunc has one job. Given an area, it formats today's date with the loader's dateFormat and parses it back to a millisecond time. It queries the hours URI for rows matching cityId and time. It returns the first row, or an object that holds only the area if the query throws or finds nothing. It implements an unclearly named `ata` interface and casts its argument to AreaInfo. The presenters around it now import rx.Observable, Subscriber and Func1 and pass `City` and `DayInfo` values. So this function's contract no longer matches what its callers supply and expect.

I plan to keep the query logic exactly as it is and change only the types. The class will implement rx.functions.Func1. call will cast to City, and query will build and return a DayInfo through DayInfo.fromCursor. The query will use ProviderContracts.WeatherHoursUris, like the presenter code now uses ProviderContracts.AreaUris. I'm keeping the raw Func1 rather than making it generic, because call already takes and returns Object and I don't want to change its shape now. I still need to check that City has an `id` field, that DayInfo has an `area` field of type City and a fromCursor method, and that ProviderContracts.WeatherHoursUris exists.

A test should pin down three cases: with no matching row, the result holds only the passed City; a matching row comes back via fromCursor; and an exception still produces the fallback. I'd also check that the cursor is still closed on every path.